TabPagerAdapter extends a base class imported as `androidx.fragment.app.q`, and its KDoc links to `[q]`. That name is unclear. Readers cannot tell which adapter it is, and the build depends on a class name that probably does not exist in the published androidx fragment library. The adapter should extend the proper, recognisable pager adapter class, and the doc should say so.

Right now TabPagerAdapter takes a Context and a FragmentManager and passes `(fm, 1)` to a superclass named `q`. The comment above it says behavior 1 means only the current fragment is resumed. That matches the constructor of FragmentPagerAdapter that takes a behavior flag, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So `q` is almost certainly FragmentPagerAdapter under an unclear name. I'll switch the import, the superclass, and the KDoc link to FragmentPagerAdapter and keep the arguments the same, so the lifecycle behavior doesn't change. I'm not switching to FragmentStatePagerAdapter or ViewPager2 here, because that would change how fragments are retained.

The overridden methods below, such as getItem, getCount and getPageTitle, should already match FragmentPagerAdapter's signatures, but I'll check them. Other files that refer to `q` probably need the same rename. A test should check that the adapter builds with a FragmentManager, that it reports two pages, and that position 0 or 1 gives the expected fragment and title.